The strategy-flow goods tile in the personal center refers to its layout, views, strings and drawables by literal numeric IDs. It also depends on the older framework image loader, request and screen utilities, and on an unclearly named Kotlin string helper. Any resource regeneration can point those numbers at the wrong resource, and the old framework classes are being retired across the module. The tile should look and behave exactly as it does now for new users, old users and every action type. It should use named resources and the module's current image and density utilities.

Right now `PCStrategyFlowGoodsWidget` inflates layout 2131494303 and looks up every child with bare integers. Trailing comments such as `// goods_image` or `// goods_price` are the only hint of what each number means. The placeholder and failure drawable, the red price background and the money-unit string are also raw integers. Sizing goes through `ScreenUtils2`, image loading through `framework.core.app.image.ImageLoader` and its `ImageRequest`, and the unit position comes from `StringsKt__StringsKt.A(priceText, string, 0, false, 6, null)`. None of that is readable, and the numbers only stay correct while the generated resource table keeps the same values.

The fix is to use the names the comments already give. `goods_container`, `goods_image`, `goods_image_mask`, `goods_price`, `bubble_content`, `act_goods_price_container` and `act_goods_price` become `R.id` references, and the layout becomes `R.layout.pc_strategry_flow_goods_widget`. The string becomes `R.string.unit_of_monkey`. The two drawables become `R.drawable.personal_center_strategy_goods_item_mask` and `R.drawable.personal_center_strategy_container_red_bg`. The sibling widgets in this feature, `PCStrategyFlowWidget`, `PCPromotionBannerWidget` and `RecommendSeedView`, are getting the same treatment. So I'll import `com.quanoto.R` and match their utility choices: `com.quanoto.modules.image.ImageLoader`, `com.quanoto.modules.brick.image.ImageRequest` and `app.util.DensityUtils`. I could keep a local table of ID constants, but `RecommendSeedView` is moving away from exactly that kind of `ResourceIds` indirection. Plain `R` references are the consistent choice.

The new `ImageRequest` has a different API. The placeholder and failure setters become `placeholder(...)` and `error(...)`, both given the same mask drawable, so the tile still shows one image for loading and for failure. I still need to check that the new `ImageLoader` has a `loadImage(request, width, height)` overload that decodes at the tile size. I also need to check that `DensityUtils` accepts the integer `dpToPx(12)`, `dpToPx(10)` and `dpToPx(5)` calls, since the banner widget passes floats. The width formula itself stays as it is: a quarter of the screen width left after the fixed spacings, truncated to an int, with height equal to width.

For the span positions I'll use plain `priceText.indexOf(string)`. It reads clearly and should match what the old helper did with its default arguments. `priceText` is built as the prefix (or "") followed by the unit and then the price, so the unit is always present and the index is never -1. The size span still covers 0 up to one past the unit's index with flag 33, and the bold span still runs from that index to the end with flag 34. `indexOf` returns the first occurrence, so a prefix that happens to contain the unit text would move both spans. That behaviour depends on the data, and I'm not changing it here.

The unused `StringsKt__StringsKt` import goes away. The rest of the logic stays untouched. The action-type-3 branch still hides `goods_price` and shrinks only index 0 of the unit-plus-price text. The old-user path still shows the mask, sets the red background and bolds the price. `clearView` still leaves the visibility and typeface of `goods_price` alone. Other classes still referring to the framework packages should be checked separately. Whether those framework classes can be deleted also needs a look.

A test should inflate the tile and bind a `GoodsModel` for a new user with a non-3 action type. It should check that `goods_price` is visible with the size span ending at the unit index plus one and the bold span starting at that index. It should repeat this with action type 3, where the act container is visible and `goods_price` is gone. It should also cover an old user, where the mask is visible and the price typeface is bold, and a rebind to a new user should clear that bold. It should assert that the image view's layout params are square and that the request carries the mask drawable as both placeholder and error. Finally, it should confirm that an empty label hides `bubble_content`.